Other Java and Kotlin code calls the shared helpers in this utility file as BriraLiaUtils.name(receiver, …), but the file offers only top-level and extension functions, so those calls do not resolve. The file also leans on helper classes with unclear names to do plain string joining, JSON conversion, item-id parsing and formatted logging. It still holds database-migration code that belongs with the migration, plus a colour-token lookup. The wanted outcome is a utility file that callers can reach under the names they already use and that depends only on the project's shared JSON and logging utilities. Its behaviour should not change.

Right now this file is a set of top-level Kotlin functions. There are extension helpers on Bundle, View, Context, Loggable and AppWidgetProviderInfo, some geometry math, and format and checkIndex. Callers elsewhere are written against BriraLiaUtils.name(receiver, …). The migration code in Migration2To3, for example, calls BriraLiaUtils.migrateLockPref. Nothing in the file answers to that name. On top of that, it routes trivial work through odd helpers. HashUtils.concatIntString builds the "negative size: " message, ComposeModifierSetter.concatThreeStrings builds the eng log tag, JsonCodec does the Bundle item serialization, ItemIdParser parses ids, and Logger.logFormatted handles the platform-key log. It also imports SupportSQLiteDatabase only for migrateLockPref.

I'll add a BriraLiaUtils object with @JvmStatic forwarders. Each one forwards to an existing function, taking the receiver as its first parameter where there is one, so Java and Kotlin callers both resolve under the names they already use. I also keep the top-level functions, so Kotlin code that already uses the extensions keeps working. The alternative is renaming the file's facade class with @file:JvmName. That would expose the top-level functions, but only under their own names and signatures. Several callers use other names, such as debug, log, warn, positionMessage, putProfileId and clampPosition, for the same operation, so an explicit object is the simpler fit. EMPTY_ARRAY and DEFAULT_EASING go on it as @JvmField so Java sees plain fields.

The string helpers become ordinary Kotlin. checkIndex throws IllegalArgumentException("negative size: $size"), and logEng tags with "LStar:" + getLogTag() + "::eng". Both keep the same text but lose the unclear argument order. putItems and itemsList switch to JsonUtils.toJson and JsonUtils.fromJson. I still need to check that JsonUtils.fromJson returns null on bad input, the way the new JsonSerializer does. If it does, mapNotNullTo keeps dropping unreadable entries instead of throwing. idsList uses s.parseItemId(), which per ItemIdFactory throws on a malformed id. That needs a look, so a bad entry in "ids" fails the same way as before. The platform-key log moves to LogUtils.logDebug with the same format string and the null-safe packages?.firstOrNull().

migrateLockPref moves next to Migration2To3, with its query, early returns, idempotent update and catch-all unchanged. There it builds its mapper as RemoteDataSource(JsonUtils.gson) rather than ResultMapper(16). The Migration2To3 call sites change to the bare function, and this file drops the SupportSQLiteDatabase import. I'm dropping ColorSchemeProvider.getToken, but I still need to confirm nothing references it. I'm also adding a private String.toWidgetSize that reads hex flags like "0x2" and treats unparsable text as 0.

Other places change alongside this. DebugLog turns its TagProvider extensions into @JvmStatic functions taking the source explicitly. UriFileRepositoryImpl switches to result.getResult() and gains instance forwarders. Any remaining references to JsonCodec, HashUtils, ComposeModifierSetter or ItemIdParser across the project still need a search, because the build breaks if they linger.

Tests should pin down these points:
- A putItems/itemsList round trip on a list of LockItemEntity gives back equal items.
- A corrupt entry in "items" is skipped.
- checkIndex gives the exact negative-index and greater-than-size messages and throws with "negative size: -1" for a size of -1.
- Each BriraLiaUtils forwarder returns the same value as the extension it wraps, especially format with varargs spread correctly.
- migrateLockPref leaves a row untouched when the value is blank or already migrated.
- migrateLockPref swallows a failing query.
- toWidgetSize maps "0x2" to 2 and garbage to 0.